Applying a font from the sdcard a second time has no effect, because the previously copied font stays in place at the destination. Each apply should replace it with the newly chosen font. The temporary font directory should also be writable only by its owner.

Right now, after the stream copy into the temp file finishes and both streams are closed, the code checks whether the file at getDesFilePath() already exists. It only calls FontUtils.copyFile from getTmpFilePath() when that file is missing. So the first apply works, but every later apply leaves the old font in place and the user's new choice is silently ignored. I'll drop the existence check and always copy. That relies on FontUtils.copyFile overwriting an existing target, which I still need to confirm. Deleting the old file first would also work, but it adds a window where no font exists at all.

In createTmpDir, the freshly made directory is given setWritable(true, false), which opens writing to everyone. I'll switch it to owner-only. A test should apply two different fonts in a row and check that the destination holds the second one.